On the Mine screen, tapping the invitation code entry crashes the app if the user's profile has not loaded yet, for example right after opening the page or when the request fails. The tap should do nothing until the user info is available, not crash.

Right now `invitationCodeOnClickCommand` calls `userInfoEntity.get().getInviteUrl()` directly while building the bundle for `InviteWebDetailFragment`. `userInfoEntity` is an observable holder that is probably filled in asynchronously once the user info request returns. Until then `get()` returns null, so a tap throws a NullPointerException. The fix is to read the value into a local once, return early when it is null, and then use that local for `getInviteUrl()`. Reading it once also keeps the value from changing between the check and the use.

I could instead disable the entry in the layout until the data arrives, but that means binding work elsewhere. A silent no-op inside the command is the smallest change. A null invite URL with non-null info still opens the fragment, as it does today. That case may need a look later. A test should confirm that calling the command with null info starts nothing and throws nothing, and that with info set it starts `InviteWebDetailFragment` with the "link" extra.